The two places in UiUpdateAction that turn "1.234,56"-style input into "1234.56" before formatting still call StringReplaceUtils.replace$default. That name is unclear and hard to read, and the other code no longer calls it. Both places should use the plain replace helper, so the conversion reads simply and stays consistent. Formatted output must not change.

In case 1 and again later in the same switch, the code sanitizes the input string, then chains four replacements. Commas become semicolons, dots become commas, semicolons become dots, and any commas left over are stripped. The result goes to LiveDataObserver.format and is set on the observable field. Each step goes through StringReplaceUtils.replace$default with only the source, old and new strings. The logic is fine, but the odd $default form hides intent. I'll point both spots at StringReplaceUtils.replace with the same three arguments, in the same order and nesting. I'm not touching the swap sequence itself, since the comment spells out the intended behaviour.

The thing to confirm first is that StringReplaceUtils.replace exists with a (String, String, String) signature. It must replace every occurrence and be case-sensitive by default, as $default presumably did. If it only replaced the first match, "1.234.567,89" would come out wrong. I also need to check whether anything else still calls replace$default before deciding whether it can go. A test should feed both call sites inputs like "1.234,56", "1.234.567,89", an empty or null string, and a plain number. It should check the formatted values match what they were before.